The SMS code login page no longer fits the reworked page base class and the shared helpers that the other SDK pages are moving to. It still relies on the old hooks and names for building its presenter, finding views by name, showing an error, closing itself and releasing the keyboard helper. It also reads the phone area code and the agreement helper from their old places. So it is out of step with the new page lifecycle. The page should work on the new base and keep its behaviour exactly as it is today.

Today SmsCodeFragment supplies its presenter through getPresenter and looks up its views with findView. It reports failures with showError, ends itself with closeFragment, and in onDestroyView calls release on keyboardHelper when that is not null. To format non-CN numbers it compares PhoneArea.CN.areaCode with area. It imports AgreementHelper from framework.util. The new BaseFragment in common.dialog works differently. In onCreate it reads arguments, then asks onCreatePresenter for the presenter and attaches the view. In onViewCreated it runs initViews, initListeners, refreshViews and onLoadData, and views are looked up with findViewByName. The old names no longer match what the base calls or provides, so this page has to follow.

The fix is a straight rename onto the new contract. I override onCreatePresenter and still return createPresenter(), so the same presenter is built; the new base now owns attaching and detaching it. Every view lookup in initViews moves to findViewByName with the same resource names. Errors go through showMessage and a successful login ends with close(). Both probably come from the new base, in the part I still need to read to confirm the exact behaviour. keyboardHelper's teardown becomes detach, the area comparison uses PhoneArea.CN.code, and AgreementHelper is imported from shared.utils. I could keep thin shims with the old names in the base instead. But the other pages, such as BaseOneKeyFragment and VBridgeFragment, are written against the new names already, and two sets of names would only drift apart.

Some behaviour has to stay exactly as it is. The null check on keyboardHelper in onDestroyView remains, because the view can be destroyed before initListeners runs. Non-CN numbers still get the flat "333333333333333333" format style. A failed code check still clears codeEditText after showing the message, so a full box can trigger submit again. A failed send still locks resend with startCountdown(30). One thing still needs a look. The new base wires a close listener onto lg_btn_close only when isCloseable() is true and the button has no listener yet. I need to check that this page's own close handling in initListeners still takes priority and isn't doubled.

Other parts need a look too. The keyboard helper class, PhoneArea and the moved AgreementHelper have to offer detach, code and the new package. Any other pages in the account module that still use the old base names will need the same migration.

A test should pin down a few things. The presenter must be created once through the new hook and attached before initViews. All the named views must resolve. A non-CN area must get the flat format. A verify failure must show the message and clear the code. A send failure must start the 30-second countdown. A successful login must report success and close the page. Destroying the view before listeners are set up must not crash.